When the bundled database can't be copied into place, the detail screen opens anyway. It then queries a database that isn't there, because the copy failure is only logged and never reported to the caller. The screen should close instead when the database can't be prepared. The detail screen's image loading should also stop leaving asset streams open.

Right now `DatabaseHelper.prepareDatabase` catches the `IOException` from `copyDataBase`, logs it, and returns normally. The empty catch in `Detail_Collection.onCreate` therefore never fires, and the query that follows runs against a file that was never written. Once the helper rethrows after logging, the activity can act on the failure. There is no database to fall back to, so the sensible action is to call `finish()` and return before anything reads the bundle or queries. `copyDataBase` also leaks its output stream if opening the asset fails, so it should use try-with-resources.

In `Detail_Collection`, the image is loaded by passing `getAssets().open(...)` straight into `Drawable.createFromStream`, and that stream is never closed. I'll hold it in a local and close it after decoding. If the asset is missing, `open` throws before there is anything to close, and the existing catch still leaves the ImageView unchanged. A test should check that pointing the helper at a nonexistent directory makes `prepareDatabase` throw `IOException`.